When sending a question or reply in the course interaction panel fails, the typed text is still wiped and the input box is hidden, so the user loses what they wrote with no sign of the failure. A failed send should leave the text in place so the user can retry.

Right now sendComment returns nothing. It builds the message, wraps it in a ChatItem and calls focusManager.publish, then starts a CommunityLoadTask refresh. Any exception is caught and only logged. That includes the case where focusManager is still null because CheckFocusStatusTask has not set it yet. The click listeners, AskSendClickListener and ReplySendClickListener, cannot tell that anything went wrong. They go on to clear the reply name and text, hide the box and close the keyboard, so the user's message is lost.

The smallest fix is to have sendComment return a boolean: true once publish succeeds and the refresh is started, false in the catch block. Each listener then returns early on false and skips the clearing. I considered having sendComment itself restore or keep the UI state, but clearing is already done in the listeners, so the decision belongs there.

Blank input still falls through to clear and hide as before. It never calls sendComment, so the new return value does not apply to it.

A test should cover two cases. With focusManager null, both listeners should leave the edit text untouched and the box visible. After a successful publish, the text should be cleared as before.